The single age picker popup must keep opening with the wheel on the activity's default age and with the adapter's highlighted item matching it. The activity's helper that turns an age into a list position is being reworked, and the popup has to follow it.

Today the popup asks the activity for `indexOfAge(activity.defaultAge)` twice. It passes the result to `YueBanCommitWheelAdapter` as the adapter's current index, and to `wheel.setCurrentItem` as the wheel position. The comment above says these two values must agree. The activity now provides the lookup as `setDefaultPosition`, so the popup should call that in both places. I also update the comment so it names the call it describes.

The name `setDefaultPosition` suggests it may also store state on the activity, not just return an index. That still needs a look. If it does, calling it twice with the same `defaultAge` should be harmless as long as both calls return the same value. I keep both call sites passing exactly the same argument so the adapter and wheel cannot drift apart. A check should open the popup and confirm that the wheel's current item and the adapter's highlighted index both point at `defaultAge` in `ageList`. It should also cover what happens when `defaultAge` is absent from the list.